In the chat screen's text-message rendering, the code has a redundant temporary variable, an unnecessary cast of the builder to Spannable, and an import kept only for that cast. This produces compiler warnings and clutter. The cleanup should remove them and leave emoji handling and display unchanged.

When ChatActivity shows a TextMessage, it copies content.content into a throwaway local, content1. It wraps that in a SpannableStringBuilder and casts the result to Spannable before passing it to AndroidEmoji.replaceEmojiWithText. SpannableStringBuilder already implements Spannable, so the cast is a no-op the compiler flags as useless. The only reason the android.text.Spannable import exists is that cast. I'll pass the builder over content.content straight into replaceEmojiWithText and drop the local and the import. The rest stays put: ensure() on the result and the delayed-set comment for texts over 500 characters.

This matches the sweep elsewhere, which removes redundant Context and Activity casts and temporary flowable variables. I'll check that the replaceEmojiWithText parameter type accepts the builder without the cast, and that Spannable has no other uses in this file. There is no behaviour change to test. Emoji should still render in sent and received text messages, including long ones.